The bookmark table that Room builds from the Bookmark class does not match the schema the app's database should have. The table name is wrong, the route flag has no schema default, and display-only details such as title, subtitle, image, icon, distance and last-visited date are stored as columns. Bookmarks should be stored only as id, type flags, time and position, under the expected table name, so the schema validates and existing data keeps loading.

Right now Bookmark uses a bare @Entity, so Room names the table after the class. It also persists every constructor property. That includes title, subTitle, imageURL, iconId, distance and lastVisitedDate, which are only filled in for display and never belong in the database. lastVisitedDate is a ZonedDateTime, so storing it also depends on a type converter. isRoute has no schema default, so the column definition does not match a schema that expects default "0". I am fixing this the same way as the sibling entities: give the entity an explicit tableName of "bookmarks", put a default of "0" on isRoute, and mark the display fields @Ignore. Renaming the fields would not help, because the data should not be stored at all.

The key stays caller-supplied. A plain @PrimaryKey already means autoGenerate is false, so the doc comment still holds. Because ignored fields sit in the primary constructor, Room probably builds rows through the secondary constructor that omits them, and I need to check it can. Migrations, DAO queries that name the old table and any schema version bump still need a look. A schema or migration test should confirm the "bookmarks" table exists, that isRoute defaults to 0, and that none of the ignored columns exist.